The comment screens register their close, back-to-top and post-comment click handlers through several different helpers. Some use the unclearly named `b`, some `a.b(...)`, and some `clickNoRepeat` from two different packages. I want all of them to use one shared, readable click extension, so behaviour is consistent and the code is easy to follow.

In this fragment, `listeners()` attaches three handlers through the extension `b` imported from `d.n.a.l.b`. `imgClose` calls `onDismiss?.invoke("0")`, `imgGoTop` scrolls `recyclerView` to position 0, and `llPushCommit` opens a `PressDialog` through `f_2`. The name `b` tells a reader nothing. The sibling comment screens mix the same `b`, a static `a.b(view, action = ...)` form, and two `clickNoRepeat` variants. I'll switch all of them to QMUI's `onClick` extension from `com.qmuiteam.qmui.kotlin`. It is readable, and it gives one helper across files instead of a third or fourth local variant.

Here the swap only changes the import and the call name, and the lambdas stay the same. Other files need extra care. Any labelled return such as `return@b` has to become `return@onClick`. The `a.b(..., action = ...)` form has to become `view.onClick(block = ...)`. The remaining call sites and imports still need a look. I should probably also check whether QMUI's `onClick` debounces repeated taps the way `clickNoRepeat` or `b` did. A test should confirm that tapping close still reports "0", and that a rapid double tap on `llPushCommit` doesn't open two dialogs.